In the popup list, picking a row after the previously selected row has scrolled off screen crashes or clears the wrong row's highlight. Choosing a new item should work wherever the list is scrolled, and only the old selection should lose its check mark and accent colour.

Right now onItemClick in PopupItemClickListener treats activity.areaIndex as a child index and calls adapterView.getChildAt(activity.areaIndex) directly. The children of an AdapterView are only the rows on screen, so that index is off by getFirstVisiblePosition() once the list is scrolled. It then hits the wrong row, or gets null and throws when findViewById is called on it. I'll subtract the first visible position to get the child index. I'll only clear the highlight when areaIndex isn't -1 and the resulting view isn't null.

Skipping an off-screen row leaves its highlight state up to the adapter, since its view gets reused. So PopupItemAdapter's getView also needs an else branch that hides the check mark and resets the text to black for every non-selected row. A test should scroll the old selection out of view, pick another row, then scroll back. It should see no exception and exactly one highlighted row.